Saving the converted RGB output fails silently when the file can't be written: the user still sees "Saved". Also, the image grab can spin forever on static images that never report a frame, and the load path keeps a stale reference to the old background. All three need fixing.

Right now the save block wraps the file writing in a catch that swallows every exception. Execution then falls straight through to the HyperPop showing " Saved ", so a failed write looks like success. I'll have the catch show a HyperPop naming tmpStr as unable to save and return true right away. That way the success message is skipped, and the event still counts as handled. Returning is simpler than adding a success flag, since nothing after the message needs to run on failure.

The grab loop polls pg.getStatus() and waits only for FRAMEBITS. A single, complete still image probably reports ALLBITS instead, so the loop can stall. I'll accept either bit.

In the load path, assigning oldBack = curView.backImage looks unneeded. I'll drop it, but I still need to check whether oldBack is read elsewhere, for example to restore the view.

A test should cover two things: an unwritable path produces the failure popup and not " Saved ", and a static image gets through the wait loop.